The favourites screen's view model still reads the signed-in user through an old getter call on the preferences helper. The project is moving that helper, and similar shared pieces, over to Kotlin-style properties, and this screen needs to follow so it builds and keeps loading, uploading and removing favourites for the correct user.

Today FavorQuestionViewModel calls sp.getUserId() in three places. It is used when loading favourite questions for the current lesson, when queuing the unique UploadUserWrongQuestionWorker job, and when userFavorRepository.removeFavor deletes the local record after the server removal emits. The preferences helper is being reworked so that user id and selected license id are read as properties (sp.userId, sp.selectedLicenseId). Callers elsewhere such as LessonExamViewModel and MockExamOverviewViewModel are moving the same way. Once the getter is gone, this file no longer compiles.

I only swap each call for the property read. I keep the same value and the same argument positions, so the behaviour is unchanged, and I don't add any wrapper or caching of the id. The ordering around removeFavor stays as it is, so the local favourite is kept when the request fails. Any other sp.getUserId() callers still need a sweep. A test should check that favourites load, the upload job is queued, and removal runs for the same user id as before.